The record detail screen relies on bare magic numbers. The contacts-permission callback tests the result against a literal 0. The refresh area's height is set to -1 or -2 literals, and a comment has to explain what those mean. This makes the code hard to read and fragile. The checks and sizes should state their meaning directly so that neither the branch nor the comment depends on remembered raw values. Behaviour must not change.

In RecordDetailFragment, the READ_CONTACTS callback compares `result == 0` before it opens the create/add-contact popup. The sizing logic for `mRefresh` writes `layoutParams.height = -1` when `recordMore` is empty and `-2` when `recordThis.size() < 4`. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. RecordDetailNewFragment has the same literal-0 check in its permission callback, with a comment saying 0 means granted.

I'll use the named values that already exist instead of adding new constants. In both fragments, the permission check becomes `PermissionUtil.STATUS_SUCCESS`, and the heights become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The comment then only needs to describe the three layout cases, because the constants carry the meaning that the numeric mapping used to explain. One thing I still need to confirm is that `STATUS_SUCCESS` is really 0. If it isn't, the popup condition changes, and that is a behaviour change, not a rename. MATCH_PARENT and WRAP_CONTENT are -1 and -2 by Android's definition, so the layout is unaffected. A test should check that the popup still appears on a granted result, and that the refresh height is MATCH_PARENT with no other-day records and WRAP_CONTENT with fewer than 4 same-day records. Otherwise the height should stay as it is.